The glyph-rendering test in IndexTest is hard to follow. It rebuilds the same image for every assertion, and it checks the green pixel colour for code 160 only after the shared character map has been changed for the red case. Each case should be built once and checked in one place, before the map is changed.

Right now the test fills the first rows of `Dua.charMap` and calls `Dua.createImg((short) 160)` once for every row assertion. It then copies those 16 entries to offset `80 << 4` to set up code 240. After that copy it calls `createImg(160)` again for the colour check at pixel (7, 15). The green colour assertion is therefore cut off from the green row checks, and it runs against a map that has already been changed for another case. It probably still passes, because the copy targets a different region. But a reader has to reason about that, and the test would start to depend on it if the mapping between codes and offsets ever changed.

I'll build the code 160 image once into a local and run all its row checks against it. The 0xff175504 pixel assertion moves up with them, before the arraycopy. After the copy I'll build the code 240 image once and check row 2 and its 0xffff0000 pixel. The `assertNull` for code 159 and the `finally` that restores `Dua.charMap` stay as they are. No production code changes. The test still pins down the same rows and colours, now each against a single image made under the intended map state.